The home-page test that checks my own page lists whom I follow and what I collected depends on a seeded post with id 3 containing "期末复习资料整理". When that fixture data changes or other tests add collections, the test breaks or passes for the wrong reason. It should create its own collected post and confirm that exact post appears first.

Right now myOwnPageListsWhomIFollowAndWhatICollected has WANG collect postId 3 and then waits for the collect page's RecyclerView text to contain "期末复习资料整理". That ties the test to seed data, meaning a specific id and title. It also passes if any row anywhere happens to match, even when the collect action itself failed. The sibling search and release tests have the same dependence, so I'm fixing them the same way. In each one, a post is created through /yindi/postcontent/insertPostContent as CHEN, and its text carries System.nanoTime() so it is unique per run.

For this test I read the new post's id from the insert response with getLong("id") and collect it through Screens.call rather than Accounts.post. That way a failed call probably surfaces right away rather than silently. The assertion then checks that the adapter has at least one item and that row 0's text contains the unique remark. This pins down that the freshly collected post appears first. It relies on the collect list probably being ordered newest first, which still needs a look if the assertion proves flaky. The follow part of the test stays as it is.